In GalleryActivity, the method that builds the pager indicator dots uses confusing local names. `dotscount` differs from the field `dotsCount` only by case, and a local called `LayoutParams` shadows the Android class of the same name. I want them renamed so the method is easier to read, with no change in behaviour.

The dot-building code clears `pagerIndicator`, stores the adapter's item count in the field `dotsCount`, and copies that field into a local `dotscount`. It uses the local to size an array of nullable ImageViews and to bound the loop. Inside the loop, each dot's LinearLayout parameters go into a local named `LayoutParams`. That is hard to read: `dotscount` and `dotsCount` differ only by one letter's case, and `LayoutParams.setMargins` looks like a static call on the framework class. I'll rename the first local to `count` and the second to `params`. Since every use is inside this one method, nothing else in the project should need to change.

This is a rename only. The `!!` on `count`, the margins of 8, 0, 8, 0, the choice of selected or unselected drawable for `index`, and the `finalI` capture for each dot's listener all stay the same. I'll leave the while loop and the nullable field alone rather than restructure them, so the change is easy to check. No new test is needed. A manual check is enough: after a page change there should still be exactly one dot per item, with the right dot highlighted.